Coroutine launches in this adapter and across the app go through a project-local `CoroutineLauncher.launch` wrapper that takes a bare dispatcher argument and an opaque trailing flag number. Call sites should read as ordinary kotlinx.coroutines `launch` on the scope, keeping the same behaviour.

Right now the Facebook sign-in path calls `CoroutineLauncher.launch(viewModel.viewModelScope, null, FacebookSignInHandler(...), 3)`. The null means no context is given. The 3 is probably a default-arguments bitmask: at other call sites, 2 goes with a dispatcher being passed and 3 goes with null. So this call is meant to be a plain launch in `viewModelScope` with the default context and the default start. I can call `viewModel.viewModelScope.launch(block = FacebookSignInHandler(viewModel, accessToken, fbToken, null))` directly, add the `kotlinx.coroutines.launch` import and drop the wrapper import.

The other call sites follow the same rule. Where the wrapper got an `IoDispatcher`, the replacement passes `Dispatchers.IO`. Java callers use `BuildersKt.launch` with `CoroutineStart.DEFAULT`, and `awaitAll` moves to the kotlinx.coroutines extension. `FacebookSignInHandler` has to type-check as a suspend `CoroutineScope.() -> Unit` block, which still needs a look. A test should check that sign-in still runs in `viewModelScope` and is cancelled when the view model is cleared.